After a successful password reset the user returns to login. If they tap "reset password" again, the reset screen closes immediately, because the earlier success result is replayed. Find-account has the same problem and re-shows its dialog. A freshly opened screen should stay open until the user submits again.

ResetPwdFragment observes bindResultLiveData and phoneCodeLiveData on the activity-scoped CommonViewModel. These are LiveData held by the activity's view model, so a new observer gets the last value straight away. A second ResetPwdFragment therefore sees the earlier SUCCESS. It toasts "密码已重置，请重新登录" and calls navigateUp at once, and the user is bounced back to login. The code observer can likewise restart the countdown or show a stale error. FindUserFragment re-shows the account dialog from findUserLiveData the same way.

I could clear the LiveData in the view model or switch to a single-event wrapper, but that touches CommonViewModel and possibly other observers. Instead I'm adding per-fragment flags, submitted and codeRequested, that are set right before each request is launched. Each observer returns early until its flag is set. A new fragment instance starts with the flags false, so replayed values are ignored.

The test runs the full reset flow, clicks btn_reset_pwd again, and idles the main looper. It then asserts that reset_pwd_error_info still exists, which shows the reset screen stayed open.